The content-loading code in BaoliaoDetailActivity carries a throwaway local and a redundant toString() call on a value that is already a String. This is noise, and the same cleanup is going on in the click handlers of sibling activities. The goal is tidier code with identical behaviour: the WebView still shows the unescaped content.

Right now the handler reads the first entry of show_data's data list. It takes map.getString("content"), calls toString() on it, strips backslashes with replace, stores the result in temp, and passes temp to web.loadDataWithBaseURL with text/html and UTF-8. The toString() adds nothing if getString returns a String. The temp variable is used only once, so it just adds a line.

I'll inline the expression straight into the loadDataWithBaseURL call and drop the toString(). The null base URL, MIME type and encoding stay as they are. One edge case: if getString can return null, both forms throw, the current one at toString() and the inlined one at replace, so the cleanup doesn't change that. That's worth a quick look at PathMap. The title, time and comment-list handling stays untouched. This matches the inlining of v.getId() into the switch in ChongzhiNewActivity and ChongzhiOldActivity. A test only needs to confirm that the same backslash-stripped HTML reaches the WebView.